The sleep data class imports the presenter and list-type classes under made-up aliases: RemSleepCardDelegate, SleepCardDelegate and RemSleepItemListType. The real names are RingDataPresenter, HealthDataPresenter and SleepItemListType. SleepItemListType is also imported a second time under its own name. This makes it hard to tell which presenter each branch expects, and it breaks searches for usages. The code should refer to these classes by their real names and behave exactly as it does now.

Right now the imports give app.presenter2.RingDataPresenter the alias RemSleepCardDelegate and give app.presenter2.HealthDataPresenter the alias SleepCardDelegate. They also bring in app.mapping.SleepItemListType twice, once as RemSleepItemListType and once plainly. In the `1 ->` branch the third argument is cast to SleepCardDelegate, which is really HealthDataPresenter. In the `else` branch it is cast to RemSleepCardDelegate, which is really RingDataPresenter. When the items list is parsed, the type token comes from RemSleepItemListType().type, which is just SleepItemListType. The aliases hide which concrete presenter each branch needs, and the duplicate import is redundant.

I'll import both presenters under their own names and keep only the plain SleepItemListType import. Each cast and the type-token construction then use the real class names. Keeping the aliases and documenting them would leave find-usages and readers still misled, so renaming at the use sites is better. This is purely a name change. The casts, the Type handed to j6_2.b and the branch logic all resolve to the same classes as before, so runtime behaviour is unchanged. Any other files that import these aliases probably need the same cleanup, which is worth a look. A test should check that branch 1 still accepts a HealthDataPresenter and the default branch accepts a RingDataPresenter. It should also check that item parsing still produces the same SleepItemData list.